The AI provider side panel opened from the "配置 AI 供应商" row on the application settings AI diagnosis card is wrong. It shows only a reduced set of AI rows, not the full provider panel with its usage mode, Cloud AI quota, connection and credential sections. Its offline handling is also backwards: the offline notice appears while Cloud is reachable. The panel should show the full provider panel, with the Cloud AI quota card built from the live Cloud AI status. The offline notice and offline quota card should appear only when Cloud is actually offline.

Today ApplicationAiCard collapses manager.cloudStatus into a CloudState before handing it on. A loading status becomes CloudStateChecking, a status without cloudOnline becomes CloudStateError with ACCESS_OFFLINE, and anything else becomes CloudStateIdle. The card then builds SidePanelContent with !online. That was fine for the old rows, which took a CloudState and had no Cloud flag. The panel I am wiring in is the AiProviderPanel body inside AiSettingsRows, and it reads its flag (isLocal on SidePanelContent, isOffline on AiProviderPanel) as "Cloud is online". Passing !online therefore flips it, so the offline notice and offline quota card appear exactly when Cloud is up.

The fix is to pass online unchanged and give the panel the status itself rather than a reduced state. The quota card needs more than checking, error or idle. It derives its presentation from the snapshot through cloudAiBenefit, so the cloud argument becomes the snapshot that manager.cloudStatus emits, and the old mapping goes away. I could keep the negation and invert it inside the panel instead. But the panel's reading is already fixed by its own field, and a note at the call site is clearer than a double negation. The field names isLocal and isOffline read like the opposite of what they mean, so that note matters.

Around this, AiSettingsRows has to gain the online flag, renderSidePanel has to pass its existing flag on, and both take the snapshot type. Their width and height arguments become scale and spacing. noticeRow needs a default icon, and the section title and quota card helpers need bodies. The panel is remembered on (manager, online), so it is rebuilt when connectivity changes. A test should check three things: no offline notice with Cloud online, the notice and offline quota card with Cloud offline, and a loading snapshot reaching the quota card as-is. It should also check that a blank key in the draft still keeps the stored key.